Terminal model code refers to ModelStates groups by role: a default or not-yet-read group, a special one, a GE one and a bridging one. ModelStates only exposes the product names such as INU300 and IDU300_SPE, so those references do not resolve. ModelStates should offer the groups under the role names too, each being the same object as the matching product entry, so both spellings behave identically.

ModelStates is a CodedEnum whose static block builds one BooleanOption per product: INU300, ES, IDU300_SPE, IDU300_GE_20X and others, each with its own numeric code. The terminal models, probably in files I still need to check, use role names instead of product names. I want DEFAULT and UNSET to map to INU300, SPECIAL to IDU300_SPE, GE to IDU300_GE_20X and BRIDGING to ES. PanelHost solves the same problem with IP_ADDRESS, MASK and similar aliases.

I make these aliases final fields assigned in the static block after the real options exist. The alternative is building new BooleanOption instances with the same codes. I reject that because a CodedEnum probably registers each instance by value, so a second instance could clash with the first. It would also break identity comparisons. Because DEFAULT and UNSET both point at INU300, callers cannot tell those two states apart, and I need to confirm no caller relies on a difference. A test should check that each alias is the same instance as its target, and that the set of enum values does not grow.